In the photo save task, the upload loop casts every element of the activity's `selectedList` to `AlbumItem` before reading its path or `dateTaken`. This noise repeats three times per iteration and makes the loop hard to read. The selected list should be typed so the loop reads items directly, with uploads, temp copies and upload names behaving exactly as they do now.

Right now the loop in `ImageSaveTask` pulls each entry from `this.activity.selectedList` and casts it to `AlbumItem` three times. It does this once for the temp copy through `AlbumUploadController.copyImageToTemp`, once for `dateTaken` when building the upload name, and once more for the extension. The casts exist only because the list is probably declared raw or with a wider element type on the activity. Once the activity declares the list with its element type, the casts and the `AlbumItem` import become redundant here. The cleaner choice is to fix the declaration rather than keep casting at every call site or hoisting the cast into a local. Changing the declaration is the other change I need to make, in the activity itself, and I still need to check every place that adds to `selectedList` so it only ever inserts `AlbumItem` instances.

Behaviour stays the same. The loop still walks indices from 0 below `size()`, builds the name as the formatted date plus "." plus the extension, and calls `addUpload` with the same arguments. The existing comment notes that the message after the loop is still sent when the selection is empty. A test should pin down that for a selected .jpg the upload name ends in ".jpg", that every item is queued, and that an empty selection queues nothing but still triggers that final message.